Several identifiers in the image picker have unclear names: `PermissionRequester.requestPermissions2`, the `Captured.b` view field on the photo holder, and `outputPath2` in `ClipPhotoActivity`. They make the code hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

`PickPhotoFragment` asks for storage and camera permissions through `PermissionRequester.requestPermissions2`. The "2" suffix suggests an alternative overload, but it is simply the request method, so I am renaming it `requestPermissions`. Before I do, I need to check that `PermissionRequester` does not already declare another `requestPermissions` with the same parameter list (Object, int, String[]), because that would clash. Both call sites in the fragment must switch over: the one in the else branch opposite `startLoader()` and the one in the camera item's click handler.

The nested `Captured` holder exposes a single `View` field named `b`. It becomes `view`. `HideViewRunnable` reads `holder.captured.b`, so it has to change with it. I also need to find every other place that assigns or reads this field, probably where the holder is bound.

Separately, `ClipPhotoActivity.outputPath2` becomes `clipOutputPath`. The intent extra key "clip_photo_out_path" stays the same.

This is a pure rename with no logic change. A successful compile plus a quick check that the permission and camera flows still work should be enough.